In the deeplink handlers, `processLink` keeps `deepLink.clickEvent` in a local called `map`. The name says nothing about what the value holds, so every `has`/`getString` lookup reads as generic map access rather than a read from the click event's parameters. Rename the local to say what it is, across the brand, product, brand-subcategory and merchant handlers, with no change in how links are routed or parsed.

In `BrandDeeplinkHandler.processLink` the click event goes into `map`. The `brand_id` branch is taken first. It reads `branch_id`, `self_pickup` and `source_type` with `getStringOrNull`. Otherwise, if `deep_link_value` is present and `deep_link_sub1` is absent, the handler strips the `brand_` prefix and returns null when that prefix is missing. The product, brand-subcategory and merchant handlers also keep the click event under the same `map` name. I want the name to match the property it comes from, so `clickEvent` it is. That also keeps it in line with `deepLink.clickEvent`. A name like `params` might fit too, but it would add a second vocabulary for the same thing.

This is a pure rename. Every condition, key string, order of checks and null-return stays exactly as it is. In particular, brand_id still wins over deep_link_value, and the merchant handler still rejects a non-numeric merchant_id. Each reference inside the method has to change, including the ones inside the `DeliveryType.fromValue` and `toDeeplinkSourceType` calls, or the code won't compile. No behaviour changes, so existing handler tests should pass unmodified. If coverage is thin, a test feeding both brand_id and deep_link_value should confirm the brand_id path still wins.